The multi-select music screen subscribes to several repository calls (downloading the selected songs, loading playlists for collecting, adding songs to a playlist, queuing songs to play next), and each one stores its subscription handle in a local named `subscribe`. That name reads like the method it came from rather than what it holds. Two of the callbacks also cast the emitted value to `boolean` for no clear reason, while the add-to-playlist callback does without. I'd like these call sites tidied into one clear, consistent style, with no change in behaviour.

In downloadMusic, loadPlaylistsForCollect, the add-to-group method and the play-next method, the code builds a repository through RepositoryBuilder, calls one operation, subscribes with a success lambda and an error lambda, keeps the returned Disposable in a local called `subscribe`, and adds it to `disposables`. Having a variable with the same name as the method that produced it is confusing. In downloadMusic and the play-next path the success lambda also casts `success` with `(boolean)` before passing it on, while the addMediaToGroup path passes `success` straight to showCollectResult.

I'm renaming the local to `disposable` in all four methods, because that is what it holds and what `disposables.add` takes. I'm also dropping the two `(boolean)` casts so every callback reads the same way. The addMediaToGroup call already compiles without a cast, so downloadMusicList and playAfterCurFinish probably return a typed stream too, perhaps an Observable or Single of Boolean, and auto-unboxing covers the call to showDownloadResult(boolean) and showNextPlayResult(boolean). Before removing the casts I still need to check those two return types. If either were a raw type, the lambda parameter would be Object and the call would stop compiling. In that case the right fix is the signature in the repository, not a cast kept here. I could inline the subscribe call into `disposables.add(...)` and skip the local altogether, but keeping a named local matches the existing shape and keeps the long chain readable.

Behaviour stays the same. The same lambdas run, the error branches still pass `false`, and each disposable is still added to the composite. A Boolean success value is unboxed exactly as before. No other file needs to change. A test doesn't add much here: a successful compile plus a quick manual check of download, collect and play-next is enough. If tests exist, they should confirm that a true or false emission reaches the matching result handler.